The play-settings screen, like the other activities and the application class, is full of bare protocol numbers. Command types such as 9, 21, 31, 32, 38, 14 and 7, the failure code 2001, the list actions 15 and 19, the device type 1 passed to every command builder, and string keys such as "playSet", "hostList" and "linkFlag" all appear as literals. Nobody can tell what a case means without a protocol sheet. A value is also easy to mistype, and the meanings can drift apart between activities. The codes should read as names shared across the app, and behaviour should stay exactly as it is now.

Right now PlaySetActivity drives every device exchange through sendCommand(type, …) with integer literals. 32 is bass, 31 treble, 9 volume, 21 the EQ, 38 the timer list and 14 a single timer edit. The builder thread switches on those same literals to choose getCommandForSetValue, getCommandForGetValue, getCommandForGetListValue, getCommandForAddTimer, getCommandForDelListItem or getCommandForEditTimer, and passes 1 as the device-type argument each time. The reply handler switches on msg.what using the same numbers, plus 7 for a broken link. It checks msg.arg1 against 2001 for failures and against 15 or 19 to tell an add or delete reply on the timer list from a query reply.

The problem is readability and consistency, not a behaviour bug. The same numbers are spread across PlayActivity, PartyActivity and BackAudioApplication. The activity registry keys ("playSet", "hostList", "party") and the intent extra "linkFlag" are stringly typed. If one site uses a different literal, the sender and receiver silently stop matching.

I'll name these values in SysConst: BASS, TREBLE, AUDIOVOLUME, AUDIOEQ, TIMERLIST, TIMER, DEVICELINK, ERROR_CODE, eAddListMember, eDelListMember, PLAY_SET_A_FLAG, HOST_LIST_A_FLAG and LINK_BREAK_EVENT_FLAG. The zone device type comes from Device.DEVICE_TYPE_ZONE, because it describes a device, not a command. I could use local constants in each activity, but the application class and the other activities need the same values, so one shared class is the only way the names stay in sync. An enum doesn't fit either. The values go straight into switch labels and into JNI builder calls that take ints, and msg.what is an int. So they must be static final int compile-time constants, or the case labels won't compile.

I have to keep each constant's value identical to the literal it replaces, or the refactor changes behaviour quietly. The subtle cases come from one number meaning different things in different fields. In the timer-list reply, 19 in msg.arg1 is an action (delete list member), while 19 in PlayActivity's msg.what is PLAYALBUM. 15 as an action must not be confused with any command type. PartyActivity's arg2 == 0 becomes eGetValue, and the application's action 0x10 becomes eNotify, so the action codes need their own clearly prefixed names. The 2001 check keeps its current shape: it returns only outside inAutoGetInfoTime and otherwise falls through to the switch. The "38 mode" logic around currentTimerOperate stays untouched. Some comments still cite raw numbers such as 2001, 21 and 14. They remain accurate, though I may update them later.

Other places need the same pass. PlayActivity, PartyActivity and BackAudioApplication use the same codes and keys. HostListActivity reads "linkFlag" and registers under "hostList", so its key and registration have to match HOST_LIST_A_FLAG and LINK_BREAK_EVENT_FLAG exactly. Anything that calls finishActivity("playSet") must also switch to PLAY_SET_A_FLAG. I'll search the project for remaining literal uses so no sender and receiver end up half converted. PlayActivity still has a bare case 23, which I'll leave unless I find a clear name for it.

To test, I'd assert each SysConst value against the protocol number it replaces: BASS 32, TREBLE 31, AUDIOVOLUME 9, AUDIOEQ 21, TIMERLIST 38, TIMER 14, DEVICELINK 7, ERROR_CODE 2001, eAddListMember 15, eDelListMember 19, eGetValue 0, eNotify 0x10, and Device.DEVICE_TYPE_ZONE 1. I'd also check that the string keys equal "playSet", "hostList", "party" and "linkFlag". On a device, the bass, treble, volume, EQ and timer add, edit and delete flows should behave as before. A lost link should still open the host list and close the old one.